Several Robolectric test classes for the app's screens (ScreensTest, StartTest, SettingsTest) each carry their own private copy of the same Compose helpers. These helpers pump the main looper until some text shows, walk the semantics tree, type into a field by its label, and click a node by its label. The copies have already drifted apart. StartTest matches labels by text only, while ScreensTest also matches content descriptions. Some copies lay the content out while waiting and others don't. I want a single shared helper that all these tests use, so a fix in one place reaches every screen test.

Today ScreensTest has private functions texts, nodes, all, withLabel, type, click and composeRoots. texts and nodes each start again from activity.findViewById(android.R.id.content). texts loops for up to 10 s. On each pass it idles the main looper, calls measureAndLayoutForTest on every ViewRootForTest it finds, and gathers every SemanticsProperties.Text, stopping when done holds. withLabel returns the first node that has SetText or OnClick, depending on editable, and that has a descendant whose text equals the label or whose content description contains it. type and click invoke the matching action and then idle the looper. StartTest and SettingsTest hold near-identical copies, and they differ in small ways.

The cause is plain copy and paste. Comparing the copies shows three real differences. The first is whether the layout step runs inside the wait loop: ScreensTest and SettingsTest do it, StartTest doesn't and exposes layOut on its own. The second is whether a content description counts as a label: only ScreensTest checks it. The third is which roots are searched: SettingsTest also includes the decor view of a showing dialog. A shared class has to keep these points open rather than pick one test's behaviour.

So I'll add an internal ComposeScreen class. It takes a layOut flag and a lambda that yields the roots. The lambda matters because the roots have to be looked up again on every pass. A fixed list would miss a dialog that opens partway through a test, and would miss recompositions that replace the view tree. A companion object keeps composeRoots and a content(activity) helper for the common case. In ScreensTest, screen(activity) becomes ComposeScreen(true) { ComposeScreen.content(activity) }. texts, type and click become one-line delegates, which keeps every call site in the test bodies unchanged. The @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi moves onto the class, and the Compose, View and ViewGroup imports go away.

I also considered moving to the compose-ui-test rule with onNodeWithText. That would mean reworking how these tests start MainActivity and how they wait on Room and network threads. Going through the semantics tree directly is what the tests already do, so I'd rather pull out what exists than swap frameworks.

There's one behaviour change to note. The shared withLabel keeps the content-description match from ScreensTest, so StartTest's click and type now match more widely than before. That could pick an earlier node if some icon's description equals a label that a StartTest call site uses. I need to check those labels. StartTest passes false for layOut, which keeps its old wait loop, and its layOut helper now delegates to the shared one. SettingsTest keeps its own roots function for the dialog case and hands that to the class.

For checks, the existing ScreensTest, StartTest and SettingsTest cases should pass unchanged; they are the pin. The points I most want those runs to confirm are these. A lazy list's rows must still show up in texts when layOut is true. A dialog's fields must still be found through the roots lambda. StartTest's clicks must still land on the same nodes now that descriptions also match.